In the app-open ad manager, the full-screen callback overrides methods with unclear one-letter names, `a()` and `d()`. They should override the SDK's real dismissed and showed callbacks. Then, after an app-open ad closes, a new ad is requested, and the "showing" state is tracked correctly.

In AppOpenAdManager, after `appOpenAd.show(currentActivity)`, I attach an anonymous `FullScreenContentCallback`. The methods meant to run on dismiss and on show are named `a()` and `d()`. That is unclear, and they probably do not override `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` from the Google Mobile Ads SDK. The other screens in the project are moving to the real SDK types and callback names, so this file should match. If the names don't line up, the dismiss handler never clears `appOpenAd`. `isAdAvailable()` then stays true, and the following `loadAd()` returns early. `isShowingAd` would also never become true.

I only rename the two overrides and their `super` calls. The bodies stay the same: clear the ad and reload on dismiss, and set `isShowingAd` on show. With `@Override` in place, the compiler checks the match. A test should pin down two things. After dismissal, `appOpenAd` is null and a fresh load is requested. `isShowingAd` becomes true only once the showed callback fires.